Screens and helpers that track an integer index or step currently hold it in the project's own AnimatedInt holder. Examples are the image viewer's current page, the swipe-to-dismiss start index, the zoom/speed step and a few cached preference values. These should use Compose's standard snapshot-backed integer state instead, so the UI layers share one observable state type and the custom holder can eventually be retired.

This composable lambda captures an index object as capturedR. The constructor and the image-viewer branch of invoke both type it as AnimatedInt and cast to that type. The value comes from callers elsewhere: ZoomControls builds it with remember, StateHolder9 and PreferenceSource own one, and SwipeDismissHandler and SkinPanelContent receive it. Those producers are moving to mutableIntStateOf, which produces a MutableIntState. Once they do, the cast to AnimatedInt here would fail at runtime. So in this file I switch the constructor parameter and the local animatedIndex in the viewer branch to MutableIntState and add the import. The branch reads and writes the same integer through getIntValue and setIntValue, which MutableIntState also provides. I am not introducing an adapter that wraps MutableIntState in AnimatedInt. That would keep two state types alive and defeat the point.

One Kotlin file keeps the AnimatedInt name through an import alias. Every other class that stores or casts AnimatedInt, including the code that constructs this lambda, still needs a look so no stale cast is left. A test should open the image viewer, page forward, and check that the index stays observable and the viewer recomposes without a ClassCastException.